Reading a video's metadata can fail partway, for example when the file cannot be opened. When that happens, the media metadata reader is never freed. Refreshing a list of many videos can then leak one native resource per bad file. The reader should be released every time, whether reading succeeds or fails.

Right now getFileInfo creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If any step throws, control jumps to the catch, which records the exception to Crashlytics and logs it, and the retriever is left unreleased. That step could be setDataSource, a metadata extraction or the file date lookup. A broken or unreadable video is exactly the case that reaches the catch, so the leak happens on the path that is probably most common for bad files. The fix is to declare the retriever before the try and release it in a finally block.

release() can itself throw, so I wrap it in its own try/catch and only log. That way a failed release never escapes getFileInfo and doesn't hide the original error, which has already been recorded. I could have put a release call in the catch as well, but finally covers both paths once. The cursor in the list fragment gets the same finally treatment. A test probably needs a data source that fails and should check that the retriever is still released.